The about screen's contact rows and the card-payment confirmation's "email support" option each build their own intents, with the website, support email, Bale and Telegram addresses and the support email's subject written again in this screen's file. The shared ClearActions class already carries the same links, so there are two copies that can drift apart, and a changed address could end up fixed in one place but not the other. The contact rows and the card-payment email should all come from that one shared set of actions, and should behave exactly as they do today.

Right now AboutScreen lists CONTACT_LINKS as pairs of a label and a URI string. Each row's click calls openContact, which picks ACTION_SENDTO for a "mailto:" URI and ACTION_VIEW for anything else, then starts the activity. The same file also defines emailSupportAboutCardPayment, which ConfirmStep uses. It sends an ACTION_SENDTO intent with EXTRA_EMAIL and a fixed subject, and if startActivity throws it shows a short Toast. ClearActions already has cases 0 to 4 with the same five addresses, and it uses the same intent actions. Case 1 is ACTION_SENDTO with the support mailto data. The doc comments here already call these "ClearActions kinds 0 to 4" and "kind 14", so the kinds line up with what this file does by hand.

So I'll make the second element of each CONTACT_LINKS pair the ClearActions kind, 0 to 4, in the same order as the labels. Each row will call ClearActions(context, kind).invoke(). Then openContact and emailSupportAboutCardPayment can go, and so can the Intent and Uri imports. Context stays imported, since the file probably still uses it elsewhere; I'll check before dropping it. ConfirmStep's first option changes to ClearActions(context, 14).invoke(). ClearActions now implements Function0 and returns Unit for the link cases, so invoke() can be called directly from Kotlin. I'm keeping the labels in this screen rather than moving them into ClearActions, because they are display text and the Compose rows already loop over them.

Edge cases: openContact never caught a missing handler, and cases 0 to 4 don't catch one either, so a device with no browser or mail app behaves the same as before. The card-payment email did catch the failure. I still need to read case 14's body in ClearActions to confirm it sets the same EXTRA_EMAIL recipient and subject and shows the Toast when no mail app is found. Otherwise this would quietly drop a fallback users rely on. I should also make sure nothing else still calls emailSupportAboutCardPayment before I delete it.

A test should click each of the five contact rows and check the intent that starts. It should be ACTION_VIEW with the matching URI for kinds 0, 2, 3 and 4, and ACTION_SENDTO with the support mailto data for kind 1. For ConfirmStep's first option, it should check for an ACTION_SENDTO intent with the support recipient and the subject, and that the Toast appears when startActivity fails.